Each time StateCollector runs, it reads the current order index by starting a collection in the handler's scope that keeps running after the value is read. Repeated runs pile up these subscriptions. The index should be read once, with nothing left running afterward.

Right now StateCollector calls stateIn(handler.scope) on viewModel.orderIndex just to get one value. The suspending stateIn waits for the first emission, but it also starts a sharing coroutine in handler.scope that keeps collecting orderIndex until that scope is cancelled. We use only .value once, so that collector does no useful work. Every call to StateCollector adds another one, which keeps upstream work alive and ties up the handler's scope. Using first() gives the same thing we need: it suspends until orderIndex emits, returns that value and cancels its collection. It also no longer needs handler.scope.

The ordering does not change. We still read handler.state.value.orders before dispatching SetOrders, so the emptiness check still sees the earlier state. If orderIndex never emits, the call still suspends as it does today. How first() behaves when the flow completes without emitting probably needs a quick look. The stateIn import goes away, but launch is still imported and used. A test should check that itemId still comes from the first emitted index, and that after StateCollector returns, handler.scope has no extra active child left collecting orderIndex.